The 24-hour day pie chart only accepts its own slice type. The report screens and other pie chart code describe slices with the shared pie-chart data type from the chart's package. Any caller that wants to draw a day breakdown has to copy every slice into the chart's format first. I want the chart to take the shared type directly, through the same data-list getter and setter. The drawing must not change: the same slice angles, the same colours, and the same enlarged highlighted slices. That way the report code can pass its slice list straight through, and the two formats no longer drift apart.

Today the chart keeps a list of PieSliceData, imported from the unnamed package. It uses three fields from each item. The sweepAngle sets the arc size and moves the running start angle, which begins at -90. The visible flag picks which slices are redrawn on top of the cached bitmap at a radius of 1.08 times pieBounds.right. The getDataList and setDataList methods expose that list, and setDataList rebuilds the cache only if one already exists. The shared PieChartData type in the chart's own package holds the same information under different names: highlight plays the role of visible, and the angle field is called weepAngle. That name is odd and its origin is unclear, but it is the field I have to read. Adding an adapter or a conversion step would keep two slice types alive, so I am switching the list element type, the accessor signatures and both drawing loops over to PieChartData, and dropping the old import.

The angle logic has to stay exactly as it is. In drawSlices, start only moves forward inside the non-zero test, and the existing comment already explains why that is harmless. The highlight pass still moves start for every item, so the arcs it draws on top line up with the cached slices. Slices with a zero angle or no highlight are still skipped. A null list still draws nothing.

Every caller of setDataList and getDataList now has to build and read PieChartData. Those callers probably include the new report fragments, and each one needs checking. The old PieSliceData may then have no users left, which is worth confirming. A test should pin down the cumulative start angles in both passes when some slices have zero sweep, and it should check that only highlighted slices are drawn at the enlarged radius.